The question-list endpoint is moving to a new server address. The continue-practice screen must recognise responses from the new address, as the other question screens will, so that fetched questions are shown and server error messages appear instead of being silently dropped.

In ZuotiJixuActivity, both netSuccess and netFail decide what to do by comparing the incoming url against a hard-coded getAppTis address with an exact equals. When the status from getStatue() is 0, the success branch fills the screen; otherwise it only shows the server message. If the literal differs from the address the request was actually sent to, the branch is skipped: no questions, no message, no error. ZuotiActivity and ShizhengTiActivity are moving both their startNet requests and their checks to the new address, and this screen's literal has to move with them. The request that feeds these callbacks is built elsewhere, and it still needs a check to confirm it uses the same new address.

A shared constant for the URL would stop this kind of drift. But the sibling screens inline the literal too, so I'm keeping the fix to swapping strings and leaving that cleanup for later. The netFail branch is empty, so only netSuccess changes in behaviour. A test should point the request at the new address and check two things: status 0 shows the list, and a nonzero status shows the message.